In TrophyDialog.buildTweetText, the local variable that holds the hashtag string is named just "hash". That reads like a hash value, not a hashtag, and makes the 140-character truncation logic harder to follow. The name should say clearly that it is the hashtag, with no change in behaviour.

buildTweetText loads R.string.IDS_MSG_HASHTAG into a local named hash. It then checks whether netabareStr plus tweet plus that string exceeds 140. If it does, it cuts the body with substring(0, 140 - hash.length() - netabareStr.length()) and appends the hashtag. The comment above that cut already says "hashtag", but the code says "hash". A reader can take that for a digest or hash code, especially next to length arithmetic. I'll rename it to hashtag so it matches the resource name and the comment.

This is a pure local rename. The variable is used in the length check, in the substring bound and in the final concatenation, so all three must change together or the method won't compile. Nothing outside the method refers to the name. The output string, the exact-140 truncation and the UTF-16 length counting all stay the same. Any existing test of buildTweetText should pass unchanged. A useful one would pin the truncated result at exactly 140 with both prefix and hashtag kept.